Three portrait-handling problems on the profile and image viewer screens need fixing. First, if the user cancels the crop step after picking a new portrait, the page still goes ahead, because a file from an earlier crop may still be on disk. It should leave the portrait untouched. Second, opening a large local camera photo in the portrait viewer decodes it at full size, which wastes memory. The shown image should be no larger than the screen. Third, when a remote portrait fails to load, the viewer's spinner and progress text stay up forever. They should go away.

In PersonalInfoBase, onActivityResult switches on requestCode and never looks at resultCode. For request code 2, the crop, it decodes imageUri, writes the result out, uploads it and saves it as the user's icon. A cancelled crop falls into the same path. If a previous crop left an output file at that uri, the page uploads that stale image as though the user had confirmed it. The fix is an early break in case 2 when resultCode is not RESULT_OK. I keep it local to the crop, because the camera and album cases have their own handling that I don't want to disturb here. While I'm there, the FileNotFoundException and IOException handlers around the write only print and then fall through to the rest of the save. I'll make them break out instead. decodeUriAsBitmap also never closes the stream it opens. Moving it to try-with-resources and catching IOException fixes that.

PortraitImageViewer decodes local files with a plain BitmapFactory.decodeFile, so a multi-megapixel camera shot is fully decoded. I could route files through the image loader with its options, but the existing comment says local files deliberately bypass the loader and its cache, and I'd rather keep that. Instead I'll do a bounds-only decode, take the longer of the display's width and height, and double inSampleSize while the image's longer side divided by it still exceeds that. Then I decode for real. A small image keeps inSampleSize 1, so the existing 40-pixel case stays exact. The missing-file behaviour is unchanged.

For remote URLs the SimpleImageLoadingListener only hides spinner and tvProgress in onLoadingComplete. A failed or cancelled load never reaches that method, so both stay visible. I'll override onLoadingFailed and onLoadingCancelled to delegate to onLoadingComplete with a null bitmap, which is fine because that method only hides the views. The view keeps whatever fail image the display options give it.

Tests in PicturesTest should pin each of these. In the crop test, I capture the icon's current drawable, deliver RESULT_CANCELED while a crop output file already exists, and assert the same drawable instance is still shown. Then RESULT_OK continues to the existing upload and "修改成功" checks. In the viewer test, I write a 2400×1800 PNG and assert the decoded width is at most the screen's longer side. A new test points imageUrl at a getPic.do id the server doesn't know, waits for loading_item_image_pager to become GONE, and checks the progress text is GONE too.

I need Drawable, View and assertSame imports in the test. The viewer needs FailReason, and PersonalInfoBase needs InputStream.